The time-reminder screen keeps its paging cursor in fields called `filter` and `selectedIndex`. Those names suggest a search filter and a list selection, when they really hold the id and type of the last loaded reminder. Anyone reading the load task or the activity is misled. The fields should be named for what they hold, and paging should behave exactly as it does now.

Today `TimeRemindLoadTask.sendLoadRequest` clears `activity.filter` to an empty string and `activity.selectedIndex` to -1 when `needRefresh` is set. It then passes both to `getNotifyList` with a page size of 15. In `handleLoadResult`, if the returned invites array is non-empty, the last element's `getId()` and `getType()` are written back into those same two fields. So they are purely a cursor, and the activity's own comment already says so. The names are the only problem. The fix is to rename them to `lastId` and `lastType` in `TimeRemindActivity` and update every read and write in the task. The Javadoc that explains the cursor by the old names has to change too.

A rename is better than wrapping the pair in a cursor object because nothing else needs the extra structure. The semantics must stay the same: the empty string and -1 sentinels on refresh, the unchanged cursor when a page comes back empty, and the argument order to `getNotifyList`. In the same spirit, `newValue` in `ExpandableListMultiSelectActivity` really holds prompt text. I'll rename it to `promptText` in the base class and in the city and industry subclasses. A test should check that a refresh sends "" and -1, and that the next request carries the last invite's id and type.